When Android re-creates the write-review bottom sheet, for example after process death or a configuration change, it fails. The fragment only has a constructor that needs the review callback, so it cannot be re-instantiated. A restored sheet cannot report its result anyway. It should close cleanly instead of breaking the app.

WriteReviewBottomSheet takes its result callback, review, as a required constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor when it restores state, and this class has none. So a system-driven re-creation probably fails outright. A lambda cannot go into a Bundle, so passing it through arguments is not an option. Moving the result to a fragment result API or a shared ViewModel would touch every caller. Instead I give review a default of {}, which in Kotlin yields a usable no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss, because that instance would otherwise run with a callback that does nothing.

The same pattern goes on the other callback-taking sheets. In those, non-callback parameters such as quantity or list also need defaults. The onCreate check comes right after super.onCreate, before the observers on viewModel are registered. A test should re-create the sheet, for example with FragmentScenario.recreate, and assert that it is dismissed without crashing.